In the color picker, the SoundManager is stored in a field called `listener` and passed in through a constructor parameter of the same name. It is not a listener. It does no event handling, and the class only asks it to play sound effects. The name confuses anyone reading the touch-handling code, because it suggests a callback that is being notified of events. Please rename it so that it says what the object is, in the field, the constructor argument and every place it is used. Behavior must stay exactly the same.

Today `ColorPicker` keeps a `SoundManager` reference in a private field named `listener`. The constructor receives it as a parameter also named `listener` and assigns it with `this.listener = listener`. After that it is used in only two ways. First, it calls `play` with an index: `play(6)` when `startAnimation` begins, and `play(0)` for button taps and for slider and hue-area drags while the pointer is down. Second, the cleanup code sets the field to null along with the layout and buffers. None of these uses treat it as an event callback. It is purely an audio player.

The problem is the name, not the behavior. In the touch-handling method, lines like `listener.play(0)` sit right next to checks on `input.pointer1Up`, `input.pointer1Down` and `input.dragging`. In that spot a reader can easily take `listener` to be some observer being told about the touch, when it only makes a click sound. The field's type already says `SoundManager`, so the name works against the type instead of describing it.

I'll rename the field and the constructor parameter to `sound`. It is short, matches the type, and reads naturally at the call sites: `sound.play(6)`, `sound.play(0)`. I considered `soundManager`, which would also work. `sound` keeps the many call sites short inside the already long if/else chains. I'm not touching anything else, such as wrapping the playback in named methods for the sound indices. That would change more than the task asks for, and the numeric indices 0 and 6 can stay as they are.

Keeping the parameter name the same as the field matters because the constructor assigns it with `this.sound = sound`. If I renamed only one of the two, I would either leave the old name behind or end up with an unqualified assignment that silently assigns the parameter to itself. So both change together, along with the assignment. Every read of the field has to move to the new name as well: the `startAnimation` call, the two bottom buttons, the prev and next scheme buttons, the slider and hue-area drag handlers, and the nulling in cleanup. Missing one would fail to compile, so the compiler is a reliable check that nothing was overlooked.

Since the field is private and the constructor is package-private, the rename does not affect anything outside this class. Java callers pass constructor arguments by position, so whoever constructs `ColorPicker` needs no change. The other files that use `SoundManager` are a separate matter. They may use the same `listener` naming, and that probably deserves a look later for consistency. It is not required here.

No behavior changes, so there is nothing new to test. The useful check is that the class compiles and that the existing sounds still play at the same moments. That means sound 6 when the animation starts, and sound 0 on button release and while dragging with the pointer down. It also means the reference is still released in cleanup. If there is any test that constructs a `ColorPicker` with a stub `SoundManager` and counts `play` calls, it should pass without edits.